The custom numeric keyboard view locates its children (the delete button, the ten digit keys and the tap button) by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. After such a change the keyboard can bind the wrong view, fail with a cast error, or report a missing view even though the layout is correct. Lookups should use the named resource references so they stay correct across builds and anyone reading the code can tell which view each one means. The sibling custom widgets need the same cleanup.

Right now the keyboard's binding block calls ViewBindings.findChildViewById with literal values such as 2131296414 and 2131296618 through 2131296627. It casts each result to ImageView or TextView and throws a NullPointerException from missingView, which uses resources.getResourceName, when a lookup returns null. The results go into KeyboardViewBinding in a fixed order. The logic is sound. The problem is that these constants are generated build artifacts rather than stable identifiers. Any new resource in the app can renumber them, and the code would then silently point at a different view. The `as ImageView?` and `as TextView?` casts would throw if that view has another type.

The fix is to replace each literal with its R.id name: del_button for back, number_0 through number_9 for the digit keys, and tap_button for claer. The ten digit IDs are consecutive, so they line up with number_0 through number_9 in order. I still need to check each number against the current resource table rather than trust the pattern. The local names pair up oddly: note1 holds number_0, key1 holds number_1, and so on. The meaning of those names, and of claer, is unclear. I am leaving them alone because KeyboardViewBinding takes them positionally, and renaming is a separate concern that could hide an ordering mistake.

I am choosing plain R references over switching to a generated binding class or to findViewById with lateinit fields. Those options would change how KeyboardViewBinding is built and how this class is used. This approach keeps the fail-fast behaviour, the error message and the constructor argument order exactly as they are, and only makes the IDs symbolic. The missingView helper already resolves names from IDs, so it works unchanged.

This file needs access to the app's R class. The other widgets getting the same treatment import com.eldavik.jiepai.R, so this file probably needs that import too, unless it already has it or shares the package. That still needs a look. The same conversion is going into BPMTextView for colors, and into AutomationIndicator, AppSettingView and BeatAutomationView for layouts and child IDs. It makes sense to search the project for any remaining literal resource integers so none are left behind.

A test should inflate the keyboard's layout and construct KeyboardView with no exception. It should confirm that each field in keyBindings refers to the view with the expected R.id, especially that back is the del_button ImageView and claer is the tap_button TextView. A second test with a layout missing one child should still produce the "Missing required view with ID:" message naming that resource.